When PathBuilder2 turns each staged segment into a new Triangle, it passes the segment's fields in the wrong form. These do not match the constructor, so the build breaks. Each staged segment should again give one matching triangle in both the mesh faces and the returned list.

Right now the loop over staged segments reads vertices, neighbors, marker, level, owner and id off getVertices().getSegment(i) and hands them to the Triangle constructor. The segment type and the Triangle constructor have moved on around it. Triangle now keeps its marker as a plain Object and registers itself with each vertex's sync root through add. The segment now carries primary, secondary, tertiary, startFill, endFill and outlineFill. So the old field names no longer line up. I keep the same six-argument call shape and map the segment's fields in order: the three primary/secondary/tertiary parts first, then the three fill values. I leave the loop, the add to source.getFaces() and the add to out as they are.

The neighbouring files are moving the same way. PathEdge now lives under PathBuilderBase, and the redundant getPoint()/getPointD() calls are being dropped, so other call sites probably need the same look. A test should build a path with several staged segments. It should then check that each one produces exactly one triangle, that the triangle appears in both the faces and the returned list, and that its fields match the segment's values.